The image cache classes use names that mislead and clash. The public cache facade is called `ImageLoader`, which is easy to confuse with other image loading classes. Inside the loaders, several method names blur what the methods do. The loader-level result hook shares the name `deliverResult` with the task's own single-argument method. `loadFile` reads like a plain local file read, and the task submission and tag check names are vague. I want the facade and these loader methods renamed so each name says what it does. Loading and caching behaviour must stay exactly as it is.

Today this loader extends `ImageViewLoader` with `ImageLoader.DrawableCallback` and overrides `deliverResult(url, imageView, callback, drawable)`. Inside its anonymous `LoadTask` it also calls a one-argument `deliverResult(drawable)`. Having one name at two levels makes the flow hard to follow. On a miss it calls `loadFile(url, policy)`. In the base loader, that method adds the from=mobile parameter and asks `fileCache.get` for a `CacheEntry`, so it is a cache fetch rather than a file read. The view check `isSameTagUrl` and the `submitTask` call are fine in behaviour, but their names don't line up with the rest of the renamed vocabulary.

I am renaming instead of wrapping. Keeping old aliases beside new names would leave two ways to express each concept, and the confusion would remain. So the facade becomes `ImageCacheLoader`, with its nested `DrawableCallback`, `BitmapCallback` and `CacheMode` following. The loader hook becomes `onLoadResult`, which separates it from the task's `deliverResult`, and that task method keeps its name. `loadFile` becomes `fetchEntry`, matching the file cache's `fetch`. The tag check becomes `isSameUrl` and submission becomes `executeTask`. The bodies stay untouched, including the early return that skips both the drawable and the callback when the tag check says the result is stale.

Everything that touches these names has to move together. That covers `DrawableLoader`, `BitmapLoader`, the `BaseLoader` helpers that compare against `CacheMode.ONLY_SDCARD` and `ONLY_MEMORY`, and the base class that declares the hook. The file cache itself gets `fetch`. `BitmapLoader`'s comment about which method sets the url field probably needs correcting to name `canLoad`, but I still need to check that in the view loader base. Callers of the facade elsewhere in the project also need a look.

Tests should pin down that behaviour is unchanged under the new names. `fetchEntry` should still add the from=mobile parameter before lookup. `DrawableLoader` should still deliver a null drawable on a cache miss, and still drop requests once the executor is shut down. A stale view tag should still skip the callback. The memory paths should still respect ONLY_SDCARD, and the disk paths should still respect ONLY_MEMORY.